On the chart, the lines for open positions and pending orders show the wrong side: a sold position is labelled as a purchase, and a buy order as a sell order. Also, once these lines are drawn, the last bar can stop following live quotes. Both make the chart misleading while trading.

In ChartState, the code that fills lineTexts tests the bit with value 4 of positionFlags and balanceKinds. When the bit is set it picks "Продажа " and "Заявка: продажа", and when it is clear it picks the purchase wording. The test's sold position and buy order come out with the opposite labels, so the bit is probably the buy marker and the two branches are swapped in both places. I swap the wording in each ternary instead of negating the condition, which keeps the flag test in the same shape as elsewhere. The lot count stays appended to the position label.

The second issue is in the paint path. The last bar only takes the newest quote when the repaint is triggered by the quote itself. If something else asks for the redraw, such as the position lines, close is not updated. Calling refresh() before layout fixes that for every paint. The test should read lineTexts through reflection and expect "Продажа 1 Заявка: покупка". It should then move the quote by 200 and wait until the last close is more than 100 above its previous value.